Indoor tile filtering currently throws away any feature that lacks the feature-id extension, so ordinary map content disappears from indoor tiles. Separately, updating focus for GL tiles crashes when no indoor state exists yet. Features without ids should stay visible, and focus updates should simply do nothing until indoor state is available.

Right now the filter reads the metadata flags for the feature-ids extension. When the message has no such field (`message.z.a(metadataFlags.d)` is false), it returns false, so the feature is dropped before any id comparison happens. Those features carry no indoor level information, so there is nothing to filter them on. They should be kept, which means returning true there. I'll update the comment to match. The placemark rejection that follows applies only to features that do carry the extension. Whether it should also apply to features without ids probably needs a look, but I'm leaving that order alone.

In `updateFocusForGLTiles`, the code dereferences `this.indoorState` inside the lock with no null check. I'll check for null under the same lock and return early. I also need to call `Tracer.endSection` on that path, because otherwise the trace section started earlier stays open. Tests should cover two things: a feature without the extension passes the filter, and focus updates with no indoor state neither throw nor leave a trace section unbalanced.